Across the adapters, the cached language preference is held in a property called `getLang`, which reads like a method call rather than a value. Loop variables are also named `i` even when they hold objects, not indexes. This makes the language-matching code hard to read and review. The ask is to rename these to clear, noun-style names without changing any behavior.

In HistoryAdapter, the language is read once from the "local_prefer" preferences under "local_key", defaulting to "lo", into a property named `getLang`. In onBindViewHolder it is compared against each category's and each channel's lang, and the last match sets tvCate or tvName. It also picks between the Noto Sans Lao fonts and the Highland Gothic pair. The loops use `i` for element objects, which reads as an index. The same `getLang` property and comparison pattern appear in MainPagerAdapter, ListChannelAdapter, ParentAdapter and PackageAdapter. I'll rename the property to `lang` everywhere so they stay consistent. In ParentAdapter, the doc comments that mention `getLang` need to be reworded too.

Renaming the loop variables needs care. In MainPagerAdapter the loop variable is already called `lang`, so it would shadow the new property and `lang == lang.lang` would be wrong. That one becomes `label`. Here I'll use `category` and `name`. Nothing else should change: the last match still wins, and the holder still keeps its old text when nothing matches. I'm not fixing that, only keeping it. Another approach would be to turn the property into a function or move it into a shared base class, but that is a bigger change than renaming. A test only has to confirm that binding still gives the same text and typeface for "lo" and for other language codes. The rest of the project still needs a check for any outside reference to the `getLang` property, since the old name goes away.